The logged-in user's id lives in a GlobalState field named uploadUrl. Nothing about it is a URL, so every request that sends "userId", and every test that sets up a login, reads as if it meant something else. The field should carry a name that says it holds the user id.

After phoneLogin, the login handler stores the response's "id" in GlobalState.uploadUrl. It then saves that value under USERID when "remember" is checked and passes it to the JPush alias. Many screens send it as the "userId" or "UserId" parameter: car list, fences, playback, find car, settings, logout, device binding and marker refresh. The name misleads anyone reading these requests, so I am renaming the field to userId. I am not adding a second field, because two names for one value could drift apart.

Since this is a rename of a public static field, every reader and writer has to change together. That includes comments that mention it and the tests that seed it: MainActivityTest's login helper, MessageJobsTest and LocationJobsTest. Other fields with similarly odd names, such as lastCrashFile holding a phone number, probably deserve a look too, but I leave them alone here. Behaviour should not change, so the existing tests, once they write to userId, should pass as they do now.